The external result screen's session-select listener still calls an unreadable helper chain, f5.o2_2.n(d.e_2.h(viewModel), ...), to start the marks request. It also implements the callback under the old onValue name. Other listeners across the app are moving to the standard AndroidX and kotlinx coroutine APIs. This one should do the same, so the marks load keeps working and readers can tell what the call does.

Right now, when a session is chosen, onValue writes the value into countText. Online, it launches ExternalExamMarksCoroutine through f5.o2_2.n(d.e_2.h(viewModel), null, 0, ..., 3, null). Otherwise it clears loading and posts the session_not_available message. The helper names say nothing. The existing comment says the request runs in the view model's coroutine scope, so d.e_2.h probably yields viewModelScope and o2_2.n is probably launch's default-args bridge. The trailing 3 looks like a mask meaning "use defaults for context and start". I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the same defaults openly instead of going through another opaque wrapper. The sibling listeners for events, feedback, profile, birthdays, pay slips and contacts use that same form.

The interface method is also being renamed to onValueSelected, so ValueCallback has to change with it. Any other implementers and every call site still need checking, or the @Override breaks. The coroutine arguments stay the same: studentId, courseId, sessionId and the null continuation. The offline branch keeps its behaviour. A test should pin down two things. Selecting a session while online launches exactly one marks request with the selected sessionId. Offline, the request is never started and the message is shown.